Task and client status checks across the scheduler code compare against bare integers such as 0, 1 and 3. It is hard to tell what each number means, and easy to use the wrong one. Status comparisons and assignments should read by name, so the scheduling logic is clear and safe to maintain.

In SMBSchedulerAdmin, the loop over clientsInTask adds a task when the client name matches m_szThisMachineName and the client status is 0 or 1. In the other method, a task whose status is 1 gets setStatus(task, 3) with a "Setting status to failed" message. From the surrounding code these look like scheduled, running and failed, but nothing in the code says so. The same literals are spread through SMBtaskDataBase, SMBSchedulerControlAdmin, SMBThreadTask and SMBidkGUIbase. In SMBSchedulerControlAdmin a comment even talks about "status 4" while the check means canceled.

I am replacing each literal with named constants on SMBtask and SMBtaskClient, such as STATUS_SCHEDULED, STATUS_RUNNING and STATUS_FAILED, and doing it in every file at once rather than one file at a time. That way no code is left mixing numbers and names. The client checks use the SMBtaskClient names and the task checks use the SMBtask names. setStatus(task, …) here is fed SMBtaskClient.STATUS_FAILED, so that constant's value should match what setStatus expects, and this still needs a check. The constant values must equal the old literals so that stored statuses keep their meaning. A test should pin each constant to its old number and confirm that running tasks still become failed.